Every network call in the app hard-codes its own full endpoint URL, and those URLs point at different hosts. This makes the server impossible to switch or keep consistent. All requests, password change included, should take their endpoint from one central place, so changing the server is a single edit.

Right now EditPwdActivity posts the change-password JSON to a literal URL ending in /WATCHER_SERV/u/m/user/changPwd, passed straight into HttpRequest.GetDataByPost. The login, splash, workbench, alarm, maintenance and stock screens do the same thing. Their literals don't even agree on the host, so some calls probably reach a server the others don't. The cause is simply that no shared place exists for these addresses.

I'm moving every endpoint into the config package as fields on AppSettings, next to Constant, and naming each after its call, so this one becomes AppSettings.FindChangPwdApi. The request body, loading dialog and callback stay as they are, and only the URL argument changes. I could add a base-URL prefix to HttpRequest, but that would change behaviour for every caller at once. Named fields keep each call site explicit.

Every other caller has to switch to AppSettings too, and AppSettings needs a value for each field. Checks should confirm that each field resolves to the intended path on the one chosen host, and that the change-password request still reaches /u/m/user/changPwd.